External merge sort breaks on large inputs. Once a run's record offset times bytes per record passes the int range, the seek position wraps and reads land at the wrong place. Stale bytes from a reused output file can linger, and write failures are only logged. Large sorts should produce correct, complete output or fail loudly.

The run reader refills its buffer by seeking to `this.offset * bytesPerRecord`. Both operands are probably ints, so the product is computed in 32-bit arithmetic and overflows before it is widened for `seek`. Past about 2 GB of data in a run, the seek lands at a wrong or negative position, and the merge silently reads the wrong records. Casting `offset` to long before the multiply fixes the arithmetic without changing the field types. The read length, `this.length * bytesPerRecord`, stays int because it is bounded by the buffer size. Separately, the output file is opened with "rw", which does not truncate. If a merge pass writes into a path that already holds a longer file, the old tail survives. I'll truncate it to zero length right after opening.

The write-out block catches Exception, logs it, and carries on. That lets the sort report success with a missing or partial run. I'll keep the log call but rethrow as a RuntimeException so the failure reaches the caller. Tests should check three things. First, a sort whose run offsets push the byte position past the int range returns correctly ordered records. Second, rerunning over an existing, larger output file leaves no trailing garbage. Third, an injected I/O failure during the write makes the action fail instead of finishing quietly.